When the authentication screen is recreated, for example after rotation or process restoration, it jumps back to the first step while the fragment for the step the user was on stays visible. The screen should stay on the current step, with matching UI.

Right now onCreate always sets currentStep to 0. It then shows the step's fragment and calls updateUi only inside the branch that is probably taken on a fresh start, likely when savedInstanceState is null. On recreation, the system brings back the fragment the user was on, but currentStep is reset and the UI is never updated. So the step counter, the fragment and the UI disagree.

I'll save currentStep in onSaveInstanceState under a fixed key and read it back in onCreate, falling back to 0 when there is no bundle or no value. I won't show the fragment again on recreation, since the fragment manager already restores it and adding it twice would stack duplicates. I'll only call updateUi with the restored step in the other branch. A test should rotate the screen on a later step and check that both the step and the UI are kept.